The in-house DSP's bubble is routed through the adapter API's banner host. Today an "ixbevan" config is resolved as an AdType.DREAM_BUBBLE provider factory and wrapped in the ExternalBannerAdapter as if it were a banner. That path should no longer exist. Only the "banner" config should be built through the adapter API's banner host. The bubble should stop being handled there, and the code and its documentation should describe the banner alone.

Right now NavidAdapterFactory.createAdapter calls adapterApiBanner from two places. The "banner" branch calls it with AdType.BANNER and falls back to resolveProviderPair when the result is null. The "ixbevan" branch calls it with AdType.DREAM_BUBBLE and returns the result directly, even if that is null. adapterApiBanner takes the ad type only to pass it to retrieveExternalSdkFactory. It then casts the result to ProviderProxyFactory and calls createBannerAdapter. The bubble is the only reason that parameter exists.

I'm dropping the "ixbevan" case. With it gone, the ad-type parameter is pointless, so I'll fix the lookup to AdType.BANNER inside the helper and update its KDoc to drop the word "bubble". The alternative is to keep the parameter in case another ad type comes along. I'd rather not, because a call that passes a fixed constant invites that kind of misrouting again.

After this, an "ixbevan" config falls through to the else branch, so it is probably no longer built at all from this method. I still need to check what createAdapter does after that branch for an unhandled type. On the ProviderProxyFactory side, the createBannerAdapter KDoc should also stop mentioning the bubble.

A test should cover two things. A "banner" config whose factory is a ProviderProxyFactory should still yield the ExternalBannerAdapter. An "ixbevan" config should no longer be looked up as a DREAM_BUBBLE factory.